Two tests in the tasks screen test class both build the same fixture by hand: they attach an "ends with .tmp" ignore rule to a stored task, launch the main activity with the background prompt already shown, tap the renew action on the first row and grab the detail view. The setup is copied line for line. Any later change to how a rule-bearing task is opened for editing has to be made in both places. I want the shared setup written once, with no change to what either test checks.

Right now the detail-fields test and removedAndEmptyRulesAreDeletedOnSave each create a TransferItemIgnore for task.getIdTime(), call setCond(ENDS_WITH) and setFilename(".tmp"), save it, call launch(true), click R.id.tvRenew on row(1) and take detail(). The only differences are in what comes before. The first test also sets fields on the task itself, such as the sync delay, the default-allow rule and the running flag. The second test just stores the task. After that point the two sequences are the same.

I'll add a private helper next to storeTask and launch. It takes the TransferTask, saves the rule, launches, opens the editor and returns the detail View. The task-specific setters stay in the first test, because the helper does its work only after the task is configured. That keeps the order of events the same for that test. I'm not making the condition or filename into parameters, since both callers use ENDS_WITH and ".tmp". A leaner helper makes the fixture's intent obvious. The helper always passes true to launch, and both call sites already do that, so the background prompt behaviour is unchanged.

Nothing outside these tests needs to change. The assertions stay exactly as they are: the name, mode and include-folder checks in one test, and the waitFor on a single rule row followed by the removal in the other. After the refactor both tests should still pass. That is the real check that the helper reproduces the old setup faithfully.